Several lambda parameters and locals in the pencil-work screen and the course-detail list items have names that don't say what they hold. A `ClassPackageListItemBean` is called `pId` as if it were an id. The intent extras are `extr`, and the deserialized objects are a generic `obj`. In the item models, an index is called `indexOf`. This makes the intent-handling and selection code harder to read and review. The names should describe their contents, with behavior left exactly as it is.

In the activity's intent handling, the "packageId" extra is read with getSerializable, cast to ClassPackageListItemBean, and passed to viewModel.getPackageData. The lambda calls it `pId`, which suggests an id rather than a whole bean, so I'll rename it `packageItem`. In onNewIntent, the extras bundle is `extr` and each deserialized value is `obj`. I'll use `extras` and `bean`, since every one of them is cast to a bean type: ClassBookListBean, BookWeekBean, StudentsBean. In VideoItemModel and MaterialItemModel, the result of indexOf is stored in a local also named `indexOf`, which reads like a call. `index` is clearer. I'm only renaming. I won't replace the unchecked casts with `as?` or guard the `!!` and the possible -1 here, because those would change behavior and belong in a separate, deliberate change.

Each rename has to be applied consistently within its lambda. One edge case is worth checking: the `extras` lambda parameter has the same name as `it.extras` inside the block. That is fine, because the inner code only uses the local bundle. bookBean, bookWeekBean, the setBookData call and setStudentData keep their current order and conditions. Nothing outside these scopes references the old names, so no other code should need updating. Tests don't need new assertions. Existing behavior, such as the same intent extras reaching the same view-model calls, should still pass unchanged, and a compile confirms that no stale name remains.